The card usage record screen does not build cleanly against the rest of the app. It imports a title bar manager from a package the other screens are moving away from. It calls builder methods and toast helpers that don't match what the sibling activities use. It drives the sticky-header list and its pull-to-refresh list through short, unclear method names. Bring this screen in line with the same shared title bar, toast and list APIs the other activities use. It should keep behaving as it does now, and it should be readable and maintainable.

Right now CardRecordActivity imports TitleBarManager from common.ui.app.widget.titlebar and builds its title bar with setBackIcon and setBackgroundColorRes. Other activities I'm touching, such as TransferFamilyListActivity, TransferFamilyActivity and MedicalDoctorActivity, pull a TitleBarManager from other packages: the two transfer screens share common.navigation.app.bar.title, and MedicalDoctorActivity uses lib.ui.view.widget.titlebar. They are all moving to com.ylz.ehui.ui.titlebar.TitleBarManager, using setLeftIcon and setBackgroundColor. This screen has to follow the same path, or it keeps depending on a title bar class the others no longer use.

The list setup is the harder part to read. On the StickyListHeadersListView it calls b0(true), X(true) and M(), and on the XListView it calls p(true), q(true), v() and u(). What those short names mean is unclear from here. From how they're used, I read them as drawing the list under the sticky header, making headers sticky, getting the wrapped list, enabling pull-to-load and pull-to-refresh, and stopping refresh and load-more. I'll switch to setDrawingListUnderStickyHeader, setAreHeadersSticky, getWrappedList, setPullLoadEnable, setPullRefreshEnable, stopRefresh and stopLoadMore. I still need to confirm those methods exist on the list classes and that each pairing matches what the short names did. Getting the stop order or the enable flags wrong would quietly break pull-to-refresh.

The toast calls change from ToastUtils2.showShort to ToastUtils2.show, as in the sibling activities. I need to check that show gives the same short duration, so the messages "获取明细失败" and "获取记录失败" still appear as they do now. I'm deliberately leaving the control flow alone. mCanGetData is still set to true, and the null check on mRefreshList still guards both stop calls. A response that is null or has a respCode other than "000000" still shows the failure toast and leaves mData untouched. On the error path, loaded rows stay visible and the empty view only shows when nothing has been loaded. The title text "用卡记录", the right date icon and the transparent list background stay as they are.

Other files change alongside this one, so anything else still importing the old title bar packages or calling showShort will need the same treatment. Tests should cover four things. First, the title bar builds with the back icon and the white background. Second, headers stay sticky and the list draws under them. Third, both pull-to-refresh and load-more are enabled. Fourth, after a failed or successful response the refresh and load-more indicators both stop and the right toast appears.